In GameScreen, two names say something other than what the code does. The rectangle at (620, 320, 100, 100) is called `spawnArea`, but nothing spawns there. It only marks where `centerSprite` is drawn, so that taps on that button do not steer the player worm. The timer pair `spawnTimer`/`spawnInterval` spawns nothing either. It throttles the collision and pellet-eating checks to every 6th tick. Anyone reading or testing the screen is misled about what these fields are for. I want them named for their real purpose, with no change in behaviour. The tests that set the timer directly need to keep working.

At present `spawnArea` is built as `new Bounds(620, 320, 100, 100)`, which is the same position `centerSprite` uses. It is read in three handlers. In `touchDown` and `touchDragged`, the player worm gets the event only when it falls outside that rectangle. In `touchUp`, the worm gets the event when it is outside, and `tapped` is cleared when it is inside. The existing comment already says that this rectangle is the center button's hit region. Nothing in these lines uses it to place worms or pellets.

The timer fields have the same mismatch. Each tick, `spawnTimer` counts up toward `spawnInterval` (6). When it reaches the interval, the tick runs the pairwise worm collision checks and the per-pellet `tryEat` loop. At the end of that tick the timer is reset to 0. So this is a check throttle, not a spawn clock. Someone who sees "spawn" will probably look for spawning logic that isn't there, or change the interval expecting to affect something else.

I'm only renaming. The area becomes `centerArea`, after the sprite it guards, and the timer pair becomes `checkTimer`/`checkInterval`. I could pull the throttle into its own helper or replace the counter with a modulo on `frameCounter`. Either would change the moment the reset happens relative to the pellet loop, and that is a behaviour risk this task doesn't need. Every comparison stays as it is: `<` for the increment, `>=` for the gated checks and the reset, and the same initial value of 6.

The edge cases follow from keeping it literal. The reset has to stay after the pellet loop, so that worm collisions and pellet eating both happen on the same tick. The quirk where a pellet that shifts into slot i after a removal is only checked on a later tick stays exactly as it is. I also update the comments that name the old fields, so they describe `centerArea` and `checkTimer` accurately. I leave `spareBounds` and `unusedRect` alone. They look unused too, but they are outside this task.

Other code has to follow the new names. The worm tests assign `round.spawnTimer = round.spawnInterval - 1` so that the next tick runs the checks, and those assignments need to use the new names. Because the fields are package-visible, I'll search the project for any other reader of the old names, such as other screens or helpers, before I'm done. A missed reference would fail to compile, so the build will catch it.

For tests, the existing ones already pin down the behaviour I care about. One sets the timer one below the interval, advances one tick, and expects the pellet to be eaten and the player's score to rise. The other expects a worm that has run into the far position to be dead and removed, while the curled worm survives. Both should pass unchanged after the rename. It would also help to have a test that shows a touch inside `centerArea` does not reach the player worm while a touch outside it does, since that is the contract the new name describes.